Many activities in the app still wrap every view lookup in an explicit cast, such as casting the results of findViewById to TextView, Button, RelativeLayout or TableRow, and sometimes cast to Object where it adds nothing. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and IDEs flag them as warnings. The goal is to drop these redundant casts across the affected activities, including the leader-appointment detail screen, without changing any behaviour. The same views should still be found, shown, hidden and filled in exactly as they are today.

Today this activity looks up all of its views with explicit casts. In initButton, each of the three branches for ANYC ("0011", "1100", and everything else) casts the layout_topmen lookup to RelativeLayout before setting its visibility. The else-branch of the login check casts BtnOperation and BtnOperation_submit to Button. setTitle casts TxtTitle to TextView. updateUI casts twelve text fields to TextView one by one, from txtRQ through txtBZXX. Each cast restates the type already given by the variable or field it is assigned to.

These casts exist because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts are no-ops and get flagged as redundant. The fix is to assign the result directly and let inference handle it. In initButton the call goes through `this.`, split across two lines; I keep that form and only remove the cast, so the change stays minimal.

I considered switching to view binding or a small helper, but that would be a refactor, not a cleanup, and would touch layouts and build configuration. Removing the casts is purely syntactic. The other activities in this batch (ZiLiaoShangBao_InfoActivity, QJSP_InfoActivity, DAGL_Activity) get the same treatment, so the codebase stays consistent. DAGL_Activity also has `(Object) envelope.getResponse()`, which is equally pointless. That file and the others not shown probably need the same pass.

On edge cases: inference only works when there is an assignment target with a concrete type. Every site in this file assigns to a typed local or field, so inference yields the same type the cast named. Where findViewById feeds a method call directly, such as an argument or a chained call, the cast might still be needed, so I should not remove casts blindly elsewhere. I should also confirm the field declarations for BtnOperation, BtnOperation_submit and the txt* fields are Button and TextView as the old casts imply. Runtime behaviour is unchanged either way. A wrong layout type would still throw ClassCastException at the assignment, and a missing id still returns null.

This only compiles if compileSdk is at least 26, where the generic findViewById was introduced. That is likely already true if lint is flagging these casts, but it is worth checking in the build file. For testing, there is no new logic to pin down. The build must compile cleanly with the redundant-cast warnings gone, and a quick manual pass should confirm that the detail screen still renders, the top menu appears for "0011" and "1100", it is hidden otherwise, and updateUI fills every field from sa.